When the REST sender hands back a service fault instead of a response, the data-model-management REST stub fails with a bare ClassCastException. This affects exportDataModel, getChangedTemplateFiles and getTemplateFiles. The actual server error, with its message, is lost, so callers and logs show only a cast failure that points at the stub. A fault should come out as an exception that carries the original ServiceException as its cause, so the real reason is visible. Successful calls must behave exactly as they do now. The other REST binding stubs need the same treatment.

Each operation here builds its args array and calls restSender.invoke3 with the port name, operation name, args and the interface class of the matching release. The port is 2007-01 for exportDataModel and 2010-04 for the two template-file operations. The stub then casts the return value straight to the expected response type. After that it empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and returns.

The cast assumes invoke3 only ever returns a response object. When the server reports a fault, invoke3 evidently returns a ServiceException object rather than throwing it. Casting that object to ExportDataModelResponse or TemplateFilesResponse throws a ClassCastException. The fault object, and its message, is discarded before anyone can read it. So the problem is not the call itself but what happens to a faulty result.

My fix is to hold the result of invoke3 as a plain Object first. If it is an instance of ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast as before. I could declare ServiceException on the method signatures instead, but these methods implement a service interface, and adding a checked exception would probably ripple out to every caller. Wrapping keeps the signatures intact and still preserves the cause chain. I use the same shape in every method, and in the other stubs, so the pattern stays uniform and easy to check. The MROCore stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. This file uses the short name, so I still need to confirm that its import points at that same class. A different ServiceException would make the instanceof check never match.

Some edge cases are worth stating. If invoke3 returns null, the instanceof test is false and the cast of null succeeds, so behaviour is the same as today. On the fault path the new exception is thrown before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not emptied on a fault. Whether Monitor.markEnd and the request-id bookkeeping still run then depends on how the surrounding method is structured, and I still need to look at that. On the success path nothing changes: the same port names, operation names, interface classes, cast types and cache-clearing condition.

A test should give the stub a restSender whose invoke3 returns a ServiceException. It should then assert that each of the three operations throws a RuntimeException whose cause is that very instance, not a ClassCastException. A second case should return a normal response and check that it comes back unchanged. It should also check that the data model is still cleared when the option is anything other than "true", and kept when it is exactly "true". Repeating the fault case for at least one operation in another stub, such as the MROCore or Briefcase ones, would confirm the pattern was applied consistently.